In the all-apps list adapter, the section-label check keeps its result in a local variable named just `z`. A reader cannot tell what that flag means. The code should read clearly, and the way rows are classified as section labels must stay exactly the same.

isSectionLabel gets the adapter position from holder.getPosition() and looks up that AppEntry. If the entry's viewType is not VIEW_TYPE_APP, it returns false. Otherwise the result starts as true. When the on-screen child index `position` is non-zero, the result becomes whether the previous entry, at pos - 1, is a VIEW_TYPE_SPACER. The only trouble is that this value sits in a variable called `z`, which says nothing about it. I rename it to isLabel so the logic reads as it runs.

I could also collapse the method into a single return expression. I'm leaving the structure alone so the change is purely cosmetic and easy to check. Note that the guard tests the screen `position` while the lookup uses the adapter `pos`. The rename keeps that split as it is. Any existing tests around label placement should pass with no changes, since behaviour stays the same.